This progress-visualization screen still calls its view-lookup and click-debounce helpers by the opaque single-letter names `q`, `d` and `a`. The other activities are moving to one descriptive vocabulary for the same helpers: a descendant-by-id lookup, plus click streams that are throttled and then subscribed. Until this screen follows, it stays out of step with that naming and will probably stop compiling once the old names are gone. The screen should use the shared names and behave exactly as it does now: the same views, the same missing-view error and the same 300 ms tap throttling.

Today `onCreate` inflates the layout and looks up each child in a nested chain: food bar, close and edit icons, recycler, then four text views. Each lookup goes through `g_2.q(view, id)`. Before each lookup it sets `missingId`, so the exception at the end names the first view that came back null. Once every view is found, it builds a `RowHolder` and calls `loadTasks()`. It then wires four click streams with `HabitUtils.clicksOf(...).d(300, TimeUnit.MILLISECONDS).a(new ProgressVisualizationListener(this, n))`, with n from 0 to 3.

The trouble is naming, not logic. In the other activities being touched, the same lookup is spelled `findDescendantById` on `org.slf4j.helpers.g_2`. In the files shown, that replaces several older spellings: `q`, `DatabaseQueries.findChildViewById`, and `org.apache.commons.beanutils.g_2.f`. The click chain is likewise being settled as `HabitUtils.clicks(...).throttleFirst(...).subscribe(...)`, replacing `clicksOf` together with `d`/`a` or `throttleClicks`. If this file keeps the old names, it probably will not compile once those names are retired. Even if it did compile, the project would be left with two vocabularies for one operation.

So I am only moving call sites to the shared names. All eight lookups become `g_2.findDescendantById(view, R.id.…)` with the same ids and the same order. The four click chains become `clicks`, `throttleFirst` and `subscribe`, with the same 300 ms window and the same listener indices. An alternative would be to keep thin aliases under the old short names so this file could stay untouched. That would preserve the inconsistency this effort is meant to remove. Another option would be to skip the helper and call `findViewById` directly. That could quietly change how the lookup searches the tree, and it would diverge from the other activities. Using the same helper everyone else now calls is the smallest, least surprising step.

Behaviour has to stay identical, and the risk sits in the details. The `missingId` assignments must stay immediately before their matching lookups, so the error still names the first absent view. The casts and the null-check nesting stay as they are. I also need to keep the throttle duration, its `TimeUnit.MILLISECONDS`, and each listener's integer tag paired with the same target. `ProgressVisualizationListener` probably switches on that tag, so swapping two of them would silently misroute taps. I should also confirm that `throttleFirst` really has first-in-window semantics, as its name suggests, matching what `d` did. That needs a look at `HabitUtils` and the stream type it returns.

Beyond this file, the `g_2` helper and `HabitUtils` need their renamed methods in place. Any remaining callers of `q`, `clicksOf`, `d`, `a` or `throttleClicks` across the project also need moving. The imports here probably do not change, because `g_2` is already referenced without qualification, but I will confirm that it resolves to the same class the other activities now use.

A test should pin down three things. The screen inflates and binds when every view is present. When a view is removed from the layout, the exception still names that view's id, and in particular the first one missing in chain order. Two rapid taps on a bound view within 300 ms reach the listener only once, and the call carries the expected tag. A build check that the old helper names no longer appear anywhere would catch stragglers.